The open-report branch of the API task holds the device store in a local called `deviceStore0`, an unclear name that sits awkwardly beside the `deviceStore` the method already uses. Other classes carry similar vague names like `strArr`, `i`, `getId` and `myObject`, and we are clearing those up too. I want this branch to use the same readable device-store name as the rest of the method. The JSON body and the open URL must stay exactly as they are today.

In case 2, the `String[]` args are cast to `openArgs`. A fresh local `deviceStore0` is copied from `this.deviceStore`. That local then supplies uuid, cust_no, fcm_token, os_type_code and package_nm to `openJson`, and the base URL for the "/apis/open" connection. The trailing zero says nothing and looks like a leftover duplicate. So I will drop the extra declaration and assign `this.deviceStore` to `deviceStore`, then read every getter through that name. Renaming only the suffix would leave two names for the same object in one method. Reusing the existing name matches how the rest of the method probably reads.

I still need to check what `deviceStore` resolves to in case 2. It is probably a local declared earlier in the method and in scope across the switch. If it is, my assignment simply reuses it. If no such local exists, the name binds to the field, and the line becomes a harmless self-assignment. It would still work, but I would rather declare a local properly. Either way the getters are called on the same object as before. The accumulate keys, their order and the URL suffix stay the same, so nothing the server sees should change. A test for this branch should fix the exact JSON body: doc_id, agent_id, the five device fields, cmp_nm, create_at and send_at. It should also check that the request goes to the base URL plus "/apis/open". Then it should confirm that later cases still see the value they expect if they share `deviceStore`.